The invitation screen talks to the referral API directly. It builds a ReferralRequest for the apply call and reads the raw responses for both the status check and the apply. Other screens, such as education submission, now go through the shared ServiceWrapper for their network calls. The invitation screen should do the same, so that referral calls are made in one place and the screen only works with plain result objects. What the user sees must not change: the same messages for valid, unknown, applied and failed codes.

Right now InvitationRoute gets referralApi from graph.referralApiProvider. The "check" button calls getReferralStatus(typed), and the "apply" button calls applyReferral(ReferralRequest(typed)). That is why the file imports ReferralRequest from the submit network package. The results are folded into strings, reading it.valid for the status, and it.valid, tier, tierDisplay, discountPercent, icon, title and description for referralOutcome. The screen therefore depends on the request type and on the response shape.

ServiceWrapper already has a ReferralApi constructor, along with fetchReferralStatus(token) and applyReferral(code). applyReferral builds the request, and each one copies the response fields into ReferralStatusResult or ReferralApplyResult. I plan to wrap the provider's API once inside remember, as ServiceWrapper(graph.referralApiProvider.get()), and call those two methods. Then the ReferralRequest import can go. I am not adding a new local helper because the wrapper is already the shared seam; the education step now goes through it too. ReferralApplyResult carries the same seven fields that referralOutcome reads. ReferralStatusResult carries valid, which is all the status branch uses. So the fold bodies probably stay the same. I still need to confirm that the field types match what referralOutcome expects.

Error handling stays as it is. Neither wrapper method catches exceptions, so runCatching still maps any failure to invitation_request_failed. The code is still trimmed before both calls. A test should pin down the message for a valid code, an unknown code and a failed request on the status path. On the apply path it should cover a TierSuccess result, including the tierDisplay-to-tier fallback and the discountPercent default of 0, and it should check that the request carries the trimmed code.